Robolectric UI tests that tap text through the activity helper only search the activity's own view tree. Text shown in a popup menu or dialog, such as a profile's share option, cannot be tapped. Tests need to reach whatever window is on top.

Today `tapText(Activity, String)` hands the activity's decor view straight to the view-based overload. Popups and dialogs have their own root views that are not children of that decor view. So a test that opens the user options menu and then wants "Сподели профила" fails to find the text. The new share test also needs to wait until such a window appears, so it needs a way to list every window's root.

Robolectric has no public API for this. I plan to read the `mViews` list of `android.view.WindowManagerGlobal` by reflection and copy it so later changes don't affect the caller. I'll expose this as `windows()`, bottom first. `tapText` will walk that list from the top down and tap in the first root that contains the text, so a popup beats the activity under it. If no root matches, it falls back to the decor view as before, so existing failures look the same. A reflection failure becomes an AssertionError. The share test should pin down that tapping a popup item starts the share intent.